Several search dialogs (clients, ubigeos, zones and sectors, salespeople, and others) each carry their own full copy of the same Swing code: search box, results grid, background loading, key handling and row selection. A fix to that behaviour has to be repeated in every dialog, and the copies can drift apart. I want one shared implementation of this search-and-pick dialog, with each dialog supplying only its title, size, columns, query and the values it returns. Callers must see no change: the same constructors, the same public result fields, and the same filtering, Enter, double-click and Escape behaviour.

Right now the client search dialog extends JDialog directly and builds everything itself. It lays out a "Buscar :" label and text field in a FlowLayout panel at the top and a JTable in a scroll pane sized 600 by 350. Every key release that is not Enter or Down calls Listar with the trimmed text. Listar runs a SwingWorker that queries v_cliente through LogCliente with an ilike condition, escaping single quotes first. In done() it throws the result away if the text box no longer matches the filter it ran with, then refills the grid with columns 3 and 1 and selects row 0. Seleccionar reads the selected row from the cached tblListado, fills doc_cliente, cliente and Id_Cliente from columns 3, 1 and 0, sets op to 1 and disposes. Escape disposes without choosing anything.

The ubigeo, zone/sector and salespeople dialogs contain the same scaffolding almost line for line. Only the title, the preferred size, the column headers, the query and the column indices differ. That duplication is the whole problem: the stale-result guard, the bounds check in Seleccionar, and the Enter/Down handling each live in several places.

I am adding an abstract base dialog, frmBuscar, in vista.gui.listados. It owns the layout, the worker, the stale check, the key and mouse listeners, the Escape binding, the cached list and the grid model, and it exposes Listar to subclasses. Each dialog then supplies three hooks. consultar(texto) runs the query off the EDT and returns the ListTableModel. fila(tbl, i) maps a result row to the grid's cells. elegir(tbl, r) copies the chosen row into the public fields. The constructor passes the title, the width and height, a boolean flag (false for every dialog in this group), and the column names as varargs. I prefer hooks over a configuration object holding column indices. The zone/sector query adds a conditional id_ubigeo filter, and the three indices the client dialog reads differ from the two it displays, so code hooks express both cases directly. I am not using a generic JDialog plus lambdas either: subclassing keeps the existing class names and public constructors, which callers rely on.

elegir no longer calls dispose. The base must close the dialog after calling it, and it must keep the bounds check on the selected row before calling it, so subclasses can index freely. op stays a field of each subclass, because the salespeople dialog has no op, and elegir sets it here. The quote escaping moves into consultar, so the base passes the raw trimmed text. The base has to compare against that same trimmed text for the stale check to keep working.

Edge cases to keep: a fast typist can leave an older worker finishing last, and its rows must not overwrite newer ones. An empty result must not try to select row 0. Enter with nothing selected must do nothing and leave op at 0. Down from the search box moves focus to the grid, and Enter in the grid is consumed so it does not move the selection before the pick. The other listed dialogs and the salespeople dialog in vista.gui.mantenimiento.listado switch to the base the same way, and the salespeople dialog needs an import of it.

A test should check that choosing the first row fills doc_cliente, cliente and Id_Cliente from columns 3, 1 and 0 and sets op to 1. It should check that Escape or an empty result leaves op at 0 and the fields null, and that a late result for old filter text does not replace the grid's contents.